Many lambda bodies end by returning the Kotlin unit value through `x8.w_2.a`, an alias whose name is unclear. That makes the code harder to read and ties it to a confusing name. Every such place should use the standard Kotlin `Unit` singleton directly and keep the same behaviour.

In `InvokeIfFlaggedLambda`, `invoke` builds the continuation, calls `p(unit)` and returns `unit`. That value currently comes from `x8.w_2.a`. The suspend body returns the same `x8.w_2.a` after it checks `flag` against `Boolean.TRUE` and may call `onTrigger`. The local in `invoke` is already typed `kotlin.Unit`, so this holder probably just aliases the unit value. Pointing both spots at `kotlin.Unit.INSTANCE` makes the intent plain and keeps the flow the same. I'd rather use the real singleton everywhere than give `w_2` a clearer name, because then no code relies on a helper class just to get unit.

The same swap has to happen wherever `x8.w_2.a` shows up. That includes the many `M8.a`, `M8.c_2`, `M8.e` and `M8.f_2` implementations, and `EventChannel`, which both imports `w_2` and passes it to `events.n`. After that, a search should find no remaining references, and `w_2` may then be removable. A test should confirm that `invoke` still returns the unit value and that `onTrigger` runs only when `flag` is true.